The class called DbHelper has nothing to do with the database. It only knows where the app keeps its files and the stored URI of the old storage tree. The name misleads anyone reading the migration and view-model code. It should be renamed to say what it does, with no change in behaviour.

Today runStorageMigration reads viewModel.storageLocator, which is typed as DbHelper, and pulls uriPrefs.storedUri from it. The variable is already called storageLocator, but the type name points at the database, which it never touches. The class only wraps a Context, a UriPrefs, and a fileStorage() factory. A rename to StorageLocator makes the type match the property name and its doc comment. Leaving a typealias behind would keep the confusing name alive, so I'll skip that.

A rename has to reach every user. That means the class declaration, the provideDbHelper factory in AppComponent, and the MainAndroidViewModel constructor. It also covers the cacheHelper fields and the dbHelper properties in DrawerViewModel, ResultsViewModel, ImageViewModel and ImageEditViewModel, plus the Java SaveImageToGallery. In that Java file the uninitialized-property message string and its comment should also say storageLocator. Whatever calls provideDbHelper, and any Java code touching the dbHelper fields, probably needs a look too. No behaviour changes, so a clean build and the existing migration path are the check: a stored URI should still be read and migrated.